The logging calls use single-letter methods on MJLogger, such as h, b and l. Nobody can tell from these which level a message goes to or what the check means. Logging should read by level (info, debug) and by debug-mode check, so the code is easier to read and maintain.

In this class, the resolution lookup logs the raw screen width and height. It logs them again after swapping, which makes width the shorter side. At the end it logs the cached resolution. All three calls go through MJLogger.h, and nothing in the name says which level that is. The same pattern runs across the codebase. Elsewhere, b appears where a debug message is meant. In toString methods, l is used as the guard for debug-only detail.

The logger is probably moving to readable names: i for info, d for debug, and isDebugMode for the check. I'll map h to i here, since these are informational traces. The arguments and the control flow stay as they are. The logger class and every other caller need the same rename at the same time, or the build breaks. There's no behaviour to pin down beyond compiling. A quick check is still worth doing: the Resolution tag should still show up at the same log level as before.